The main join-list screen no longer builds. The activity, helper classes, dialogs, listeners and model it uses have been moved into new packages and given new names. The screen's own lifecycle and menu methods also carry unclear names that the framework and the shared base fragment will not call, so its setup, resume handling, options menu and back handling may never run. The screen needs to compile against the current code. It must behave as before: restore-session prompt, new project, save-as, export, drawer navigation and exit confirmation. It is the app's central screen.

Right now MainFragment imports its model, helpers, dialogs and listeners from packages that no longer exist. It uses the old names for the adapter, the drag callback, the FAB listeners, the name and exit dialogs and the yes/no listener. It also calls members of MainActivity that have been renamed or reshaped: hasUnsavedChanges, showYesNoDialog, showMessage, loadSessionBundle, restoreSession, and SaveListener with onSaved and onCancel. The project model's name field is now title, and the source identifier is read from path. Every one of these references fails, so the file has to move to the app.model, app.audio, app.audio2 and app.ui classes and to MainActivity's saveChanges, showDialog, showToast, readSessionBundle, restoreState and SaveCallback.

The deeper problem is the lifecycle. The fragment overrides methods with unclear names: H(Bundle), U(), W(), T(MenuItem). It sets a field F directly instead of calling super, reads the root view from a field H, gets the activity through g(), and calls q0, A0, y0 and drawer.b. Against the standard Fragment, DialogFragment and DrawerLayout API these are not the real callbacks. onActivityCreated, onPause, onResume and onOptionsItemSelected would never fire, and the dialogs would never show. I'm mapping each one to its framework name: setHasOptionsMenu, show, setCancelable and closeDrawer. onActivityCreated, onPause and onResume call super so the framework's own bookkeeping still runs, and the view and activity come from getView() and getActivity().

The base fragment contract has also changed. Navigation, drawer item handling and back handling are now reached through setPageIndex, handleMenuItem and refreshList. So navigate, onNavigationItemSelected and onBackPressed get renamed to match, and every internal call to navigate follows. I could keep the old names as extra methods that delegate, but nothing would call them. Matching the base class exactly also lets @Override catch any mismatch at compile time.

There is one behavioral spot to watch. Clearing a project used to delete the file from Utils.getAutosaveFile. The new utility exposes getSessionFile, which the decline branch of the restore prompt already deletes, so new-project and the shared reset both switch to deleting that file. I still need to confirm that this is the same file the autosave path writes. Otherwise a discarded project could come back on the next launch. The ordering in the shared reset stays as the comment describes: clear the sources and list first, delete the file, then reset saveChanges.

The other files in this migration are in the same state. MyProjectsFragment and RecordingsFragment get the same treatment with the new package names and real lifecycle method names. MainActivity has to actually expose the members I'm now calling, including the static saveChanges, showDialog taking an AlertListener with onConfirm, onCancel and onDismiss, and currentProject.title. The same goes for BaseFragment's three renamed hooks.

For tests, I'd check the behavior on the real lifecycle. On resume, the openCreatingAudio flag should redirect once and be cleared. When restoreSessionPending is set, the prompt should appear once, declining should delete the session file, and accepting with permission should clear the list and restore the bundle. The options menu should open the drawer and go to song selection. New project with unsaved changes should prompt, and without them should clear the list, delete the session file and leave saveChanges false. Back press should prompt to save when there are changes, or show the exit dialog otherwise. Save-as with no sources should show only the "nothing to save" toast.